The receipts detail screen no longer builds against the current shared core and receipts data APIs. Navigation, network state, the error type and the receipt repository have all been renamed or reshaped, and sibling screens such as the receipt list and stamps overview are moving over at the same time. The detail view model needs to follow, so the module compiles again. Its behaviour must stay exactly as it is today: loading a receipt, the offline and error dialogs, and going back.

Right now `ReceiptDetailsViewModel` calls `navigator.onTriggerBackStackPop()` in three places: the `backAction`, the subscribe after the offline dialog in `ensureNetworkAvailable`, and the subscribe after the receipts-unavailable dialog. It also calls `networkManager.isConnected()` as a function, loads through `repository.getReceiptDetails(receiptId)`, and builds `BaseResourceError` with `titleResource`/`descriptionResource`. The neighbouring view models are moving to `navigator.shouldPopBackStack()` and to `isConnected` as a property. So this class breaks for no reason of its own; it just hasn't been migrated. The repository method and the error's parameter names probably changed in the same sweep, and I still need to confirm the exact new signatures (`getReceipt`, `titleResId`, `bodyResId`) where they are declared. I'm doing a straight rename rather than wrapping the old names in local adapters. The other screens call the new API directly, and shims would only hide the drift.

I keep the surrounding logic untouched on purpose. The guard still checks `url == null` and `::receiptId.isInitialized` before `ensureNetworkAvailable()`. That order matters: the network check shows a dialog as a side effect, so it must short-circuit last. The loading toggles, the main-thread `observeOn` and the `disposeOnInactive` stay as they are. A test should pin down three things. The back action pops the stack. When offline, the error dialog shows, no fetch happens, and dismissing the dialog pops. A failed load shows the unavailable dialog with the `error_receipts_unavailable_title` and `error_receipts_unavailable_body` strings and pops afterwards.